When a user edits their location, birthday or gender on the profile edit screen and the update request fails, the screen still shows the new, unsaved values. The cached profile is changed before the request goes out, so the failure path redraws what was never saved. After a failure the screen should show the values that are actually stored. The cached profile should only change once the update succeeds. Separately, the loading dialog shown during the combined nickname check sometimes stays on screen after the check's result arrives, and it should close then.

Right now the basic-info update writes cityId, provinceId, birthday and gender straight into fragment.homePageInfo.userBasicInfo and then puts that same object into the bundle as "base_info". The existing comment says it: a failure calls bindBasicInfo, and that method reads the cached object, which already holds the edited values. So the UI looks as if the save worked. The root problem is that the request payload and the cached state are one object.

The fix is to send a separate copy. UserInfo is Parcelable and has a CREATOR, so I can write the cached object into a Parcel, reset the data position, rebuild it through UserInfo.CREATOR.createFromParcel, and recycle the parcel. Then I set the four fields on the copy and put the copy in the bundle. I'd rather not copy fields by hand, because that silently drops any field added to UserInfo later. A parcel round trip only copies what writeToParcel writes, but that is exactly what the request carries anyway. The success handler probably has to move the new values into homePageInfo.userBasicInfo, maybe from the response or from the copy. That still needs a look, or the screen will show stale data after a successful save. The parcel also has to be recycled on every path; here nothing between obtain and recycle should throw.

In the 70004 combined nickname-check branch, loadingDialog14 is not always dismissed when the result comes back, so I close it first thing in that branch. A test should make the update fail and check that bindBasicInfo shows the old city, province, birthday and gender. It should also check that a successful update leaves the cache holding the new values, and that the dialog closes after a 70004 result.